When a waiter picks a free table and enters the number of diners, the app only records that number locally. The table is never opened on the local server and gets no order. Selecting a free table should open it on the server and attach the new order, with a toast reporting whether opening succeeded.

Right now the table-selection handler stores `currentTable` and subscribes `onCustomersCountChanged` to `selectTableRequest`. That call only asks for the diner count, so no open-table call is ever made and `tableInfo` never receives an order id. I am adding `openTable` to `TableOperationManager` and keeping the server logic there. It reuses `selectTableRequest` for the prompt. It then calls `LsTableApi.openTable` on the io scheduler with the area, table id, count and comment, sets `orderId` on `tableInfo`, and returns to the main thread. A "开台" toast reports the result, the same way the clear-table flow does.

On the fragment side I swap in a `TableOpenSubscriber` that wraps the fragment. That subscriber is not written yet. It probably still needs to call `onCustomersCountChanged`, which depends on `currentTable` being set first, and it also needs to handle errors so a failed open does not crash the stream. Tests should check that a cancelled prompt sends no request and that the order id is set once the open succeeds.